Today the Favourites, Recents, Contacts and main-screen tests only check that the contact card was opened with the expected lookup-key argument. They never check what the card actually shows. I want them to confirm that the opened card displays the contact's name. That way a card that opens but renders nothing useful still fails.

In the Favourites test, tapping the info button on the first starred row leads to an assertion. It checks that the ContactFragment in layFavoritesOverlay holds "0r" plus Anna's raw contact id as ARG_CONTACT_LOOKUP. That ties the test to the lookup-key format and says nothing about whether the card rendered her data. The same pattern sits in the Recents, Contacts and main-screen tests.

I'll switch these to a shared helper on DialerTest that gathers the card view's texts and asserts they contain "Anna/Nowak". The joined texts also serve as the failure message. With that, the anna id is no longer used here, so the contact(...) call can drop its return value.

For the card to show a first and last name, the fixture has to write real columns. The contact helper should split the display name into given and family parts. The data helper needs to take varargs so the structured name fills data2 and data3. The phone row should also get TYPE_MOBILE as data2 rather than a hardcoded 2.

One case to watch is a single-word name like "Bob". It has no family part, so the helper passes null there.